In the servlet context listener that shuts down the Quartz scheduler, the local variable is misspelled as "startQuertz". It reads as a typo and suggests the wrong purpose, because it is used to shut the scheduler down. The parameter of contextInitialized also has a meaningless name. Both names should clearly describe what they hold, and behaviour must not change.

In contextDestroyed, the listener gets the root WebApplicationContext from the servlet context and looks up the bean named "scheduler". It casts that bean to StdScheduler and calls shutdown on it if the reference is not null. The local holding the bean is called startQuertz. That name is misspelled and says "start" when the code stops the scheduler, so a reader could misread what happens here. contextInitialized takes a parameter called arg0, while contextDestroyed already calls its event sce.

This is a rename only. I call the local scheduler, which matches the bean name, and I rename arg0 to sce so both overrides read the same way. The null check, the cast, the shutdown call and the sleep-and-catch block after it all stay as they are. The comment already says getBean throws when the bean is missing, and since this is a cleanup I leave the redundant null check in place. Both names are local, so nothing outside this file needs to change. Existing behaviour is enough to check the result: the scheduler still shuts down when the context is destroyed.